The app is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The user latest-dynamic list adapter still imports the old BaseViewHolder location and cannot take part in the new paginated "load more" behaviour. It needs to compile against the new library and keep supporting loading further pages of a user's recent posts.

UserLatestDynamicAdapter extends BaseQuickAdapter<LatestDynamicEntity, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base, which is where the old library keeps it. The new version moves the holder into the viewholder subpackage, so this import breaks the build. The new version also drops built-in load-more from the adapter and turns it into an opt-in module. This list is paginated by page and pageCount through getLatestEntity, so it probably relies on load-more, and it has to opt in.

Opting in means implementing LoadMoreModule, which I'm doing here in the same way as NewsListAdapter, CoinsRecordAdapter and MessageCenterAdapter. I'm not wiring load-more through a custom wrapper, because implementing the module is the library's own mechanism. The callers that used setOnLoadMoreListener or loadMoreComplete on the adapter probably need to switch to getLoadMoreModule(), and I still need to check that. I also need to check convert for any use of the removed mContext or addOnClickListener. A test should confirm the adapter has a load-more module and that a second page appends to the list.